The test server in DownloadManagerTest has two handlers, one for normal ranged downloads and one for the short-answer case, and each parses the Range header its own way. The short-answer handler is weaker: it fails outright when no Range header is sent, does not clamp an end past the file length, and does not count resumed range requests. I want both endpoints to serve BIG the same way. The only difference should be that block 2's first answer ends early. That way the retry test exercises the same server behaviour as the others, and the parsing lives in one place.

Today setUp registers two contexts with nearly identical inline lambdas. The "/range" handler reads the Range header if there is one. It parses "bytes=from-to", clamps the end to BIG.length - 1, bumps rangeRequests whenever from is above zero, and sets Content-Range. It answers 206 for a range and 200 with the whole of BIG when there is no header. The "/short" handler assumes a Range header is always present and calls substring on it directly, so a request without one would throw inside the handler. It uses the requested end without clamping and never touches rangeRequests. Its one real job is to end the first answer for the block starting at DownloadService.MAX_BLOCK_SIZE 1000 bytes in, at from + 999, which it tracks with a local AtomicInteger captured by the lambda.

The behaviours drifted because the parsing was copied rather than shared. I plan to fold both into one private instance method that takes the exchange and a boolean saying whether to cut short. Both contexts then become one-line lambdas. The method has to be an instance method, not static like send, because it reads rangeRequests and the cut-short counter. That counter therefore moves from a local in setUp to a field beside rangeRequests. Each test instance probably gets a fresh field, just as each setUp used to get a fresh local, so the "first answer only" semantics should hold per test.

I considered keeping two handlers and extracting only the header parsing. But the clamp, the counting and the Content-Range header are all part of what "serve a range" means. Splitting them would just invite the same drift again. A single flag covering the one deliberate difference is the smallest honest seam.

There are some edge cases. The cut check must sit inside the branch that has a Range header, after from is parsed and after the clamp, so the shortened end wins over the clamped one. It only fires when from equals MAX_BLOCK_SIZE and the counter was zero, so later retries for that block get the full rest. Because rangeRequests is counted before the cut, "/short" requests with from above zero now add to rangeRequests too. Any test that asserts on that counter while using "/short" needs a look to confirm the expected value still holds. A Range-less request to "/short" now gets a 200 with all of BIG instead of failing.

Since this only reshapes fixtures, the existing tests are the check. The ranged download on "/range" should still reassemble BIG and report its resumed requests. The "/short" test should still see block 2 end cleanly after 1000 bytes and have its thread fetch the remainder, ending with a file identical to BIG.